Picking a place from the map's own search no longer does anything on the browse map screen. The search now answers with a wrapped fragment result rather than plain navigation data. The browse map only expects navigation data on result codes 8006 and 8008, so a result of another shape either goes unhandled or can break those subscriptions. The place chosen in the search's detail, through its main button, should be treated like any other chosen POI. Navigation data arriving on 8006, 8008 and 8050 must behave exactly as it does today.

Right now `BrowseMapFragmentViewModel` subscribes to 8006, 8008 and 8050 through `actionResultManager.getResultObservableFor<NavigationData>(...)`, in several places. One merged stream turns coordinates and callout locations into a chosen POI after `stopNavigation`. Another turns coordinates and non-callout locations into a `RouteSelection`. A third passes external routes' `routeJson` to the fragment. A lone 8008 subscription calls `resetAutoFreeDrive` on coordinate data. Every one of them assumes that each item on these codes is a `NavigationData`.

That assumption no longer holds. The map's search, opened as `SearchRequest.Default` on 8006, delivers a `FragmentResult`. The navigation side also delivers its own `FragmentResult` on 8008. Because the type parameter is only a promise, a `FragmentResult` probably reaches lambdas that are typed for `NavigationData` and fails there with a cast error. At best it falls through every `is` check and is silently dropped. Either way the POI the user picked in search never reaches `onPoiDataResult`.

My fix has two parts. First, each existing stream subscribes as `getResultObservableFor<Any>(code)` and narrows with `ofType(NavigationData::class.java)`, so those streams only ever see navigation data and skip anything else without a cast. Second, a separate subscription on 8006 takes `ofType(FragmentResult::class.java)`, keeps only results whose `resultCode == 4` and whose `data is PoiDataInfo`, maps them to that `PoiDataInfo`, and calls `onPoiDataResult`. Code 4 is the detail's primary button.

The route and track planners take a different path: they unwrap with `(it as? FragmentResult<*>)?.data ?: it` and then filter. I am not copying that here. On 8008 a `FragmentResult` from navigation should be left to its own handling, not fed into the POI, route-selection or free-drive streams. Generic unwrapping would also accept any result code, not only the primary one. For consistency I also switch 8050 to the `Any` plus `ofType` form, even though it probably never carries a wrapper.

Edge cases are few. A `FragmentResult` with a result code other than 4, or with data that is not a `PoiDataInfo`, is ignored. A `FragmentResult` on 8008 touches none of the navigation-data streams. The existing filters on callouts, `isMyPosition` and `ExternalRouteData` keep their behaviour, since they only ever see `NavigationData`. One difference still needs a look: the new search stream calls `onPoiDataResult` directly, whereas the navigation-data POI stream chains `stopNavigation` first. I should check whether a search result can arrive while navigation is running. Outside this class, the route planner and track planner subscriptions on 8020 need to unwrap the search's `FragmentResult` too, so waypoints and track points picked in search keep working.

Tests should pin down several things. Emitting a `FragmentResult` with result code 4 and a `PoiDataInfo` on 8006 ends in `onPoiDataResult` with that POI. The same wrapper with a different code, or with non-POI data, does nothing. A `FragmentResult` on 8008 causes no error and triggers no `resetAutoFreeDrive` or route selection. Plain `NavigationData` on each code still routes as before: callout and coordinate data as a chosen POI after `stopNavigation`, non-callout data as a route selection, external routes to the fragment, and coordinates on 8008 re-arming free drive.